Some localized strings are still read through the old `localization` package, using getter-style helpers called in several inconsistent ways. The renewal "how it works" screen is one example. Call sites should use the single `app.localization` API that the rest of the code already uses, so string access reads the same everywhere and the old package can be retired.

The renewal screen imports `getRenewalsHowItWorksTitle` and `getRenewalsHowItWorksDescription` from the bare `localization` package and calls them as plain functions that take `LocaleHolder`. Its neighbours, such as `renewalsSecondTitle` and `renewalsThirdTitle`, already come from `app.localization`. Other files are in the same mixed state: some call `getHello()` on the holder, some go through `LocaleHolder.locale` or `LocaleHolder.instance`, and some pass the holder in as an argument. I'm moving these call sites onto the `app.localization` extensions on `LocaleHolder`. In this file the title becomes `LocaleHolder.renewalsHowItWorksTitle()` and the description becomes the property `LocaleHolder.renewalsHowItWorksDescription`. I'm not adding a wrapper around the old helpers, because that would keep the old package alive.

I need to match each member's shape, function or property, to how it is declared in `app.localization`. I also have to check that every removed `localization.*` import has a counterpart there. The `GetMySimsError.NoConnection` message is still computed only once. A compile-level check or a screenshot test should confirm that the renewal title and description text is unchanged for the current locale.